The CM Reach full-screen popup needs to be brought in line with the reworked CM Reach types. The content model it displays now identifies an ad by a nullable campaignId, a string contentId, a requestId and an isScheduledCampaign flag, and the deep-link helper and contract have changed shape. This file still uses the old ones, so it needs updating to build. The popup composable is also public, although it is only meant for use inside the feature. Make it internal, keep its behaviour the same, and keep the preview rendering with the new content fields.

Today `CmReachFullScreenPopup` is public. It calls `startDeepLinkOrCMoneyCustomTabActivity(url, context, viewModel.deepLinkContract)` as a plain function, and only when `clickUrl` is non-blank, and then dismisses. A click with no URL is still reported but leaves the popup open. The preview builds `CmReachFullScreenContent` with a `Long` contentId of 30 and a `placementAliasId`. Elsewhere the content type moves to `campaignId`/`contentId` naming, and the coordinator now fills those fields. Deep-link contracts on the sibling view models become nullable. So this file has to follow three things: the helper's new form, which probably takes the URL as its receiver and accepts a nullable contract; the new content constructor; and the tighter visibility that the coordinator and view models are getting.

I'll switch the call to `url.startDeepLinkOrCMoneyCustomTabActivity(context, viewModel.deepLinkContract)` and leave the non-blank guard and the dismiss-only-after-opening order exactly as they are. Whether the helper handles a null contract gracefully still needs a look. In the image success slot, `SubcomposeAsyncImageContent` is called from inside a `Box`, so both the Box scope and the image scope are implicit receivers there. I'll capture the success scope in a local and call the function on it explicitly. That pins the call to the intended scope rather than relying on implicit receiver resolution. The preview gets `campaignId = null`, `contentId = "30"`, `requestId = null` and `isScheduledCampaign = false`, with `placementAliasId` dropped.

Because the composable becomes `internal`, any caller outside the module needs checking; probably there are none. `LaunchedEffect(content.contentId)` now keys on a string, and that works the same way. A test should pin down that a blank or null `clickUrl` reports the click without dismissing, while a non-blank one opens the link and dismisses. It should also confirm that `onShown` fires once per contentId in both the image and text-fallback paths.